The carousel screen misbehaves around errors and lifecycle. With no network, the request quietly closes its progress dialog and the user gets no explanation. When a request fails, the dialog can stay on screen behind the alert. One failure path records an error but never shows the unexpected-error alert. Leaving the screen mid-request lets the result land on a destroyed screen. Carousel entries whose link type is neither V nor I are dropped, so taps and selections can open the wrong item. And every key press is swallowed, not just Back. All of these need fixing.

Right now galleryTask only does its work when Utils.isNetworkAvailable is true. Otherwise it returns null and leaves error unset, so onPostExecute skips the alert branch and only the progress dialog closes. The user is left on an empty carousel with no message. I want the no-network case to record CONN_ERR_NO_NETWORK in the else branch, so the alert logic that already exists handles it like any other failure. In the error branch of onPostExecute, the alerts also appear without the progress dialog being closed first. So before choosing an alert, I dismiss the dialog when it is non-null and showing.

Further down in onPostExecute there is a response-code path that cancels the task, dismisses the dialog and sets error to CONN_ERR_STANDART. That assignment does nothing. The error != null check has already run, so no alert ever appears. Moving the whole path back under the top check would mean reshaping the response handling. Calling Alerts.unExpectedErrorAlert right where the error is recorded is smaller and matches the other branches. I update the class comment as well, because it currently says that no network yields no error.

The lifecycle gap is in onDestroy, which only calls super. A request still in flight then runs onPostExecute against a finished activity. That means dismissing a dialog whose window is gone and binding views on a screen nobody sees. Calling task.cancel(false) means AsyncTask goes to onCancelled instead of onPostExecute, so the result never touches this screen. Passing false lets the network call finish instead of interrupting it partway. After that, task.dialog.dismiss() closes the dialog. I still need to check that task is always assigned before onDestroy can run on this screen. If it is not, the new code would fail there. The sibling screens get the same onDestroy, so all of them behave the same way.

In handleCorousel, only V and I entries reach urlList and type. Any other linkType is skipped, yet the gallery, the selection handler and the click handler all use the same position to index corousel, type and urlList. One odd entry shifts every later index. Turning the I branch into a plain else keeps one urlList/type entry per corousel entry and treats anything that is not V like an image. A null linkType also falls into that else now. I should check that whatever reads type copes with that value rather than expecting V or I only. The method comment needs to describe the new rule.

onKeyDown returns true for every key, so volume and other keys never reach the base activity. Back should keep its current handling: slide the menu out when it is open, otherwise go to super. For any other key, I return what super.onKeyDown reports instead of a blanket true. The back branch already calls super itself when the menu is closed. Because the new return only calls super for non-Back keys, super runs once per event.

Tests should check that, with the network off, the progress dialog closes and the no-network alert shows. A failing request must close the dialog before its alert. The response-code failure path must now show the unexpected-error alert. Destroying the activity during a request must not crash, and onPostExecute must not run afterwards. A carousel with V, I and some other link type must keep positions aligned, so tapping the third item opens the third URL. A non-Back key must reach the base activity, and Back with the menu open must still close the menu.